Every time an answer button is tapped on a quiz screen, the app creates a new sound player for the correct or wrong chime and then drops it without ever freeing it. Users who tap through many questions, or tap wrong answers again and again, pile up native audio players that stay alive. On some devices this makes sounds stop playing or causes memory trouble after a while. Each chime should still play exactly as it does now, but the player behind it should be released once the sound has finished, on every answer button of every quiz screen.

In F249, each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start on the result in one expression. No reference is kept, so nothing can release the player. A MediaPlayer holds native resources until release is called, and garbage collection does not reliably reclaim them. This matters most on the wrong-answer buttons, because the comments say the user stays on the screen and can tap again and again, creating a new player on each tap. The correct-answer button also starts F250, so its player outlives the visible activity.

My fix is to keep the created player in a local variable, give it an OnCompletionListener that calls release on the MediaPlayer it receives, and only then call start. That keeps each click self-contained and ties cleanup to the moment the sound ends. Another approach would be to hold a single player per activity and release it in onDestroy or onStop. I am not doing that here. The correct branch navigates away right away, and releasing on the activity lifecycle could cut the chime short. Rapid repeated taps would also need extra handling to stop or reuse a shared player. A per-click player that frees itself avoids both problems.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and the old code would also throw in that case, so behaviour is unchanged there. A null check would be cheap hardening but belongs to a separate decision. If a player never reaches completion, because it errors or the process dies, it is still not released. An OnErrorListener could cover that later. The toasts, the navigation to F250 and the order of calls in each handler are not touched.

The same pattern repeats across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and likely more. Each of those needs the same listener wherever a chime is created. A check should confirm that tapping a wrong answer many times keeps playing the sound. It should also confirm that the correct chime still plays through after the next screen opens. Finally, each created player should receive release exactly once after it completes.